The business log appender's flush routine is hard to read and draws compiler warnings. It walks its buffer with a raw iterator and casts each element back to LoggingEvent. A local variable is misspelled "throwbable". The error handler is called with a bare number 2, and only a comment explains that this means a flush failure. I'd like this cleaned up so the code states its intent directly and compiles without unchecked or raw-type noise. This is part of a wider tidy-up of the logging utilities. Behaviour must stay exactly the same: the same SOAP call, the same error message, and failures still reported and never thrown.

Today flushBuffer takes a raw Iterator over buffer and casts each next() to LoggingEvent. For each event it builds a SOAP request to WriteLog4jLog with severity, message, location, throwable text and thread. If the call succeeds, the event goes into removes. Any exception goes to errorHandler.error with the literal 2 and the message "Failed to excute sql". None of this is wrong at runtime. The issue is readability and warnings, and the same raw-collection pattern is being fixed in AppLogger's logger map and other utilities at the same time.

I'll type the iterator as Iterator<LoggingEvent> and drop the cast. That only compiles cleanly if buffer is declared as a LoggingEvent collection, so I still need to look at its field declaration and update it if it is raw. removes probably needs the same treatment, since it takes ensureCapacity and add. I'll rename throwbableInfo to throwableInfo everywhere it appears, including the paramValues array. I'll replace the 2 with ErrorCode.FLUSH_FAILURE imported from org.apache.log4j.spi. That is log4j's own name for this value, so the comment that explained the number is no longer needed. I'll keep only the note that failures are reported and never rethrown. I considered also fixing "excute" and the odd "sql" wording in the message, but anything watching error output may match on that text, so I'll leave it as is.

Edge cases stay as they are. The throwable parameter is still null when there is no throwable information. The loop still carries on to later events after a failure, and events that fail stay in the buffer for the next flush. A test should check three things. A successful flush empties the buffer. A failing SOAP call leaves the event buffered. The error handler receives ErrorCode.FLUSH_FAILURE and the unchanged message.